Opening "my requests" with a status, for example from the request card's "Solved" counter, has no effect today. The "status_filters" argument, whether in progress or finished, is ignored, so the list shows every request and the counter's link is misleading. The wanted result is that the list opens already narrowed to requests in the matching status nodes. Finished should mean nodes with no next node. In progress should mean any other node except a service's first. The state filter should show those nodes as chosen, with their real names.

Right now RequestsComponent fires MyRequestsContract.Event.Init with only the argument reader and the jurisdiction code. Init reads "user_filter" and builds a map of filter values as plain strings. Its own doc says the "status_filters" statuses name no status node of the filter's, so the list opens with all. The root cause is that RequestStatus values (IN_PROGRESS, FINISHED) are abstract, while the RequestState filter works on concrete status node ids. Something has to translate one into the other. The translation needs backend data, and I'd rather not push network calls into the contract. So I'll resolve the nodes in the component on Dispatchers.IO, next to the existing jurisdiction lookup, and pass them into Init. Init takes them through a new parameter that defaults to empty, so other callers keep compiling.

To resolve them I fetch the typologies, then each typology's status_nodes, and dedupe by id. I treat a node as finished when "next" is a JSON array of size zero. For in progress, I group the nodes by service_id and exclude each group's first node. That assumes the backend returns a service's first node first, which probably holds but is worth checking. The argument comes in two forms: a collection of RequestStatus from the nav command, or a comma-separated string from a route's text. I handle both, trim the names and drop unknown ones. If there are no statuses, I skip the network entirely. If any fetch fails, runCatching falls back to an empty list, so the list still opens unfiltered instead of crashing.

Filter values need labels, not just ids, so the value map becomes List<FilterOption>. defaultFilters then has to match MyRequests scopes by id and copy the other options as selected. A Robolectric test should open the route with "status_filters" set to "FINISHED" and check three things: the state filter shows "[x] Done", the finished request appears, and the unfinished one does not.